The favourites screen needs two fixes. Scrolling to the bottom of the list should load the next page of saved items, and it should ask for that page once per drag, not once per finger movement. If the request fails because the network is down, the screen should show the usual "network error, try again" message instead of staying silent. Opening the screen while logged out should keep showing "请先登录". These paths have no test today, so a repeated or missing page request, or a swallowed network failure, would go unnoticed.

Several screens (register, change-password, bank list) have an empty `onError`, so a lost connection shows nothing. I am giving them a `ToastView.showToastLong(R.string.error_nonet_again)`. The favourites screen probably has the same gap. Its `onError` and its scroll-to-bottom handling need a look before I rely on them. The test I want drives `CollectActivity` through its real touch path rather than calling a load method directly, so a broken scroll listener can't hide behind it.

The risky part is paging. `KanJiaFragmentTest.drag` sends one drag up the scroll view with a move event every 20 pixels, so a bottom check that runs on every move could ask for the next page many times in a single gesture. The test should pin that `collect.start` is exactly 1 after one drag of 3000 pixels. `dataGoods` should grow from 20 to 21 once `ShopServerRule.answer()` returns. To reuse that drag rather than copy it, I make `drag` public in `KanJiaFragmentTest`.

For setup, I open the screen logged out first and check the "请先登录" toast. Then I log in through `LoginActicityTest.logIn` and fill the favourites through `PayeeBusines.collcetTast`: eighteen goods with type 1 and two with type 0. That gives the first page 20 entries. The numbers must come from the shop server's data, so the assertions use exactly those counts.

For the failure case I stop `shop.server`, build a fresh `CollectActivity` and let the rule answer. The latest toast should then equal `getString(R.string.error_nonet_again)`. The same stop-then-act pattern goes into the tests for password reset, change password, register, cash and the bank list. Every screen given an `onError` toast gets a check. For the bank list I also check that a failed delete leaves the card in the list. I need `ScrollView`, `PayeeBusines` and `ShadowToast` imports in this test.